Many test classes each carry their own identical private helper that saves a row of an entity from field/value pairs through the ORM and returns its id. The copies should be collapsed into one shared place so the tests stay consistent and easier to maintain.

In AnchorRelatePageServiceHelperTest and several sibling tests, a private static save(String entity, Object... fieldValues) builds an HRBaseServiceHelper, generates an empty DynamicObject, sets each field from the alternating name/value varargs, calls saveOne and returns the new row's id. Every copy is the same, so any fix to how rows are stored has to be repeated everywhere. I want one public static save in a small final utility class in the shared kd.hr.heo.business package, with a private constructor. Each test then imports it statically, so existing calls like save("heo_anchorrelatepage", ...) keep compiling unchanged.

A base class is the other obvious route, but these are plain JUnit classes with no common parent, and a static import is less intrusive. InternShipBillHelperTest exposes save at package level, so other tests in that package may call it; those probably need the static import too. Where HRBaseServiceHelper or DynamicObject were used only by the helper, the now-unused imports go. The tests themselves should behave exactly as before.